The recomposition callback classes in our Compose screens, OptionsContent among them, still refer to Compose types and helpers by opaque short names: a padding type `t1_2`, a composer `k1.l_2`, and a flag helper `k1.r_2.y`. Nobody reading them can tell that these are the composer, padding values and the changed-flags update. We want these classes to use the real Compose runtime and layout type names, and behaviour must not change, so the code is readable and matches what the composable functions actually take.

OptionsContent stores an owner fragment, items, extras, a `w_2` style, a `t1_2` theme, flags and a caseId. When invoked it casts the composer argument to `k1.l_2`, touches changedArg only through `getClass()`, and calls `ListOfUpdates2` with the stored values and `k1.r_2.y(flags | 1)`. Both caseId branches do the same thing. From how these classes are used, `t1_2` is PaddingValues, `k1.l_2` is Composer, and `k1.r_2.y` is RecomposeScopeImplKt.updateChangedFlags. Keeping the opaque aliases hides that the field named `theme` holds padding and that bit 0 is forced on the changed flags before they go back into the composable.

My plan is a pure rename. The `theme` field and its constructor parameter become PaddingValues, the composer casts become Composer, and the flag calls become `updateChangedFlags`. I keep the `flags | 1` expression and the duplicated branches exactly as they are, and I leave the field name `theme` alone so no call sites break. I could wrap the aliases in local helpers, but that would only add another layer of indirection. Using the Compose API names directly is clearer and is what the other callback classes are getting too, among them RuleSlotLambda, ContentLambda, RecompositionAction and RetainedLambda.

Every construction site of OptionsContent has to pass a PaddingValues now. The `ListOfUpdates2` signature probably needs to take PaddingValues as well, so I still need to check the fragment and any remaining `t1_2` users. `w_2` and `z_2` stay as they are for now. A test should pin down two things: invoking either caseId calls `ListOfUpdates2` with the same stored arguments, and the flags value goes through `updateChangedFlags` with bit 0 set, so 6 becomes 7 and 7 stays 7.